The database class has a method called `updateSingerImage2` that writes a singer's image by id, but the numeric suffix says nothing about how it differs from the neighbouring singer-image update. The name should say what it does, and every caller should keep working unchanged.

`updateSingerImage2(String singerId, String singerImage)` builds a `ContentValues` holding the image value and updates the database with `{singerId}` as the where argument. It keys the update by singer id, and the method just above it also passes a where-argument array to `database.update`. The singer-list loader calls it twice. One call is for when `imageUri` is empty. The other is for when the stored value does not start with the expected prefix and the file no longer exists. In both cases it picks a random album art and saves it under `id + ""`. I'm renaming the method to `updateSingerImageById` rather than merging the two methods, because their where clauses probably differ and merging could change which rows get updated.

This is a pure rename. The method body, its arguments and both call sites keep their behaviour. The same cleanup is also replacing vague names like `logEventValueT` in Analytics. I still need to search the project for any other callers of the old name. A test should confirm that a singer with a missing image gets its fallback art saved under its id.